On the clock configuration screen, switching the time format from 0 to any other format re-enables the seconds scale bar even when seconds display is turned off. That leaves a control active that has no effect. The bar's enabled state should follow the show-seconds setting whenever the time format allows seconds.

Right now processShowTime looks at the time_format entry in LEDClockActivityConfig.VarMap. When the format is 0 it disables cbShowSeconds, cbFlashDots and sbSecScale. For any other format it enables all three without condition. The doc comment says this outright: processShowSeconds is supposed to own the bar, but processShowTime overrides it. So after the format changes, sbSecScale is enabled even when show-seconds is off, and nothing turns it back off until the seconds checkbox itself is toggled.

The fix is to stop enabling sbSecScale directly in the non-zero branch and call processShowSeconds there instead, so one method owns that decision. I prefer this to copying the seconds check inline because the two copies could drift apart. I still need to confirm that processShowSeconds reads the saved setting and not something that isn't ready yet, and that it never calls back into processShowTime. The comment also needs rewording. A test should check that format nonzero with seconds off leaves the bar disabled, with seconds on enables it, and that format 0 still disables all three.